The menu screen has several small glitches. The left soft-key label is drawn past the right edge of the screen. Tapping outside any item forwards the tap to the focused item anyway. The right soft key triggers delete even when the delete label is empty. These should behave correctly.

Three separate faults sit in MenuScreen. In the soft-key layout branch, leftAnchor is 24 (TOP|RIGHT), but leftX is canvas.width plus canvas.padding. A right-anchored label therefore ends beyond the right edge and is clipped. It should be inset by the padding, so I subtract. In the tap handler, itemIndexAt(y) can presumably return a negative index when the tap hits no item. If focusIndex is also negative, the two match and the else branch runs. It then fetches the focused item and computes getItemOffset with a bad index. Guarding on index >= 0 keeps the existing click path unchanged and drops taps on empty space.

For key -6, the code only checks deleteSoftKey for null. An empty string probably means "no delete label", so the key still sends -8 to an ActionHost although nothing tells the user. I add a length check rather than normalising the string elsewhere. FormItem layout has related width arithmetic fixes. Tests should check the left label's x position, taps below the last item, and -6 with an empty label.